Several test classes each carry their own copy of the same screen and LiveData helpers. These include waiting for a LiveData value on the Robolectric main looper, tapping visible text, settling the looper, and handing an activity result back to its parent. The copies have drifted apart. The tests should share one set of helpers so that fixes and behaviour stay consistent across suites.

In ServerStandInTest there is a private await that loops for up to 10_000 ms. Each pass idles the shadow main looper and sleeps 10 ms, and it throws "no value reached the LiveData" if nothing arrives. ApiCallTest has the identical copy. DoctorJobScreen has its own settle, find, tap and returnResult. WalletPlusJobsTest has a different tap with its own find and clickable, plus a private dashboard(). These do the same jobs with slightly different matching rules, so a tap can behave differently depending on which suite calls it.

I'll move these helpers into AppStart's companion, next to launch, waitFor and next, which are already there, and have each test import them. In this file that means importing AppStart.Companion.await and dropping the Looper, LiveData and shadowOf imports. The shared await should probably keep the same timeout and failure message so these tests still fail the same way. The shared tap needs a shownOnly switch because the drawer items in WalletPlusJobsTest may not count as shown yet. The existing suites, run unchanged, are the check that the behaviour held.